In the vehicle profile form, local variables that hold an image file path are named `root`, which wrongly suggests a root directory. Readers of the image-loading and gallery-result code can misread what the value is. The names should say that these are paths. Behaviour must not change.

There are two places in VehicleProfileForm where a local `root` holds a path string. In the image-loading background task it holds `file.getAbsolutePath()`, and the code checks whether it starts with "content" to choose `decodeUriBitmap` or plain file decoding. In the gallery result handler it holds `getRealPathFromUri(data.getData())`, which becomes `imagePath` when it is non-null. In neither place is it a root directory, so the name misleads. Other screens are getting the same clean-up at the same time, for example `headerJson` to `requestJson` and `explanations` to `expiries`. Because of that, I keep this to a pure rename and do not restructure anything.

Renaming `root` to `path` in both places is enough. Each use is local to its block, so nothing outside needs updating. I still need to check that no other `path` variable is already in scope there that would shadow or clash with it. The redundant `path.toString()` stays as it is, to keep behaviour identical. There is no new behaviour to test. What matters is that it compiles, and a quick manual gallery pick can confirm that `imagePath` is still set and the error toast still shows on null.